Records in records3 still take the older render context in their play method. The metafile playback path is moving to a different context type, so Record and every subclass must accept that type. Playback should keep behaving as before and the build should stay consistent.

Record implements EmfRecord and overrides play(RenderContext, Metafile, int) with an empty body. RawRecord overrides it again and only calls super.play. Because @Override in Java needs the parameter types to match exactly, swapping the context type in one place breaks compilation everywhere else. EmfRecord probably changes its signature along with this, so Record, RawRecord and every other override need to switch together. I could add an overload next to the old method and keep both, but that leaves two entry points, and code that calls play with the old type would silently skip the new path. A clean swap of the parameter type is simpler.

The import names the context class from the emf package. A class with the same simple name also appears in the recordwriter package, with pixel size, flags and dpi fields. I still need to confirm that each import resolves to the intended class and not that one. The behaviour itself does not change: the base play and the raw record's play still do nothing. A test should pin down that a raw record plays against the new context without throwing, and that the whole module compiles with no leftover references to the old type.